The fragment binding classes for the password and PIN screens implement an in-house `RootViewBinding` interface instead of the standard AndroidX `ViewBinding`. Code written against `ViewBinding` cannot accept them. They should conform to the standard interface so generic binding helpers and delegates work with these screens.

Right now FragmentPasswordSettingBinding, like its siblings for password banking and for PIN setting, banking, change and success, implements `o.RootViewBinding`. The concrete classes already import `androidx.viewbinding.ViewBindings` to look up child views, so the AndroidX viewbinding library is on the classpath. `ViewBinding` declares only `getRoot()`, and each class already provides that, either through its `rootView` field or, in the abstract PIN-setting binding, as an abstract override. Switching the interface should therefore be a matter of changing the import and the implements clause. No adapter or second interface is needed.

I am changing all the binding classes together so that none of them is left on the old type. The abstract FragmentPinSettingBinding needs the same switch so that its concrete subclasses inherit it. Anything that still refers to `RootViewBinding` by that name, such as a base fragment, a generic type bound or a cast, needs a look. It probably has to accept `ViewBinding` from now on, and once nothing uses `RootViewBinding` it may be removable. A test should inflate each binding and check that it is a `ViewBinding` and that `getRoot()` returns the inflated root view.